The chat history menu listener calls into the app context through a link opener, an analytics `track` method and an account-session state lookup. These do not match the facilities the rest of the app now uses, so this menu code falls out of step with the other screens. The chat game entry, the photo list tracking and the logged-in check should keep behaving as they do today, but through the app's current APIs.

In `ChatHistoryMenuListener`, three menu paths go through helpers that the surrounding code no longer matches. `CHAT_GAME` hands "lineb://ch/1347611605" to `AppContext.getLinkOpener().openLink`. The photos branch calls `AppContext.getAnalytics().track("Chats_ChatRoom_Photos")`. The later handler gates on `AppContext.getAccountSession().getAccountState().isLoggedIn()` before it shows the progress dialog. Those accessors probably no longer exist, or are being retired, as part of a wider change, so this file has to move to whatever the other callers use.

For the game entry I'll have the activity fire an `Intent.ACTION_VIEW` with `Uri.parse` on the same scheme URI. That is the standard platform route and does not depend on a wrapper. It does assume something in the app still handles the lineb scheme, which still needs a look. The risk is that a missing handler would throw `ActivityNotFoundException` where the old opener may have caught it. The analytics call becomes `trackEvent` with the same event name. The login check moves to the static `LoggedInSettingsBO.isLoggedIn()`, and I need to confirm it returns the same answer the old account state did. This needs the `Intent`, `Uri` and `LoggedInSettingsBO` imports. Tests should pin down three things: the game item launches a VIEW intent with that exact URI, the photos item logs the same event name, and the progress dialog shows only when logged in.